The fields of the horn list cell's view holder have names that say nothing about what they hold. The votes count label is called `timeText`. The share, flag and delete buttons are `settingsButton`, `searchButton` and `locationButton`. The distance label is `countText`, the comments container is `divider`, and the hashtag blur image is `logoImage`. Anyone reading the adapter, the helper overlay, the blur callback or the tests has to check the layout ids to learn what each field is. The holder fields and the theme-helper parameters should be named after what they hold, and behaviour must not change.

The adapter's cell setup fills a `MainMenuViews` holder by looking up views by id. The ids are the honest names, but the field names do not match them. `R.id.votesCount` goes into `timeText`, and `R.id.shareView`, `R.id.flagView` and `R.id.deleteView` go into `settingsButton`, `searchButton` and `locationButton`. `R.id.item_distance` goes into `countText`, `R.id.commentsContainer` into `divider`, and `R.id.hashtagsBlurImage` into `logoImage`. Everything after that works on the misleading names. The heart image gets `timeText` as its votes counter. The click listeners wire `ShareClickListener`, `ComplainClickListener` and `DeleteClickListener` to the settings, search and location buttons. The myHorns branch swaps `searchButton` and `locationButton` visibility, and the distance updater writes into `countText`. The code works, but every reader has to translate each name in their head.

I will rename each holder field to match its view: `votesText`, `shareButton`, `flagButton`, `deleteButton`, `distanceText`, `commentsContainer` and `blurImage`. The fields that already read fine, such as `titleText`, `subtitleText`, `footerText`, `addButton` and `heartImage`, stay as they are. I could leave the fields alone and add comments at the lookups. That would fix nothing at the places the fields are used, like the listener wiring or `applyTheme`, and those are where the confusion happens. The private `applyTheme` signature also uses the same wrong names for its parameters (`timeText`, `settingsButton`, `searchButton`, `locationButton`). I will rename those too, so its light and dark branches clearly set the share, flag and trash drawables on the matching buttons.

This is purely a rename. No view ids, drawables, listeners, visibility rules or text values change. The votes label still gets `svotes` concatenated with an empty string, and the existing comment there about a null count turning into "null" still holds. The distance label still falls back to `R.string.somewhere` in both unknown-location branches. I have to make sure every call site of `applyTheme` passes arguments in the same order as before. The old call order matches the parameter order, so the renamed arguments just line up one for one.

The field declarations live in `MainMenuViews`, so that class changes with this. Every other reader of those fields must move in step or the build breaks. `HelperOverlayCallback` uses `countText`, `divider` and `searchButton` in its distance, comments and complain tutorial cases. Its local variable `divider_location` can stay, since it is only a local. `HashtagBitmapCallback` sets the blurred bitmap on `logoImage`. Other listeners that take the holder, such as `ShareClickListener` or `HeartGestureListener`, probably touch these fields too, and I will let the compiler find any I miss. Reflection or string-based access to these names seems unlikely, but it is worth a quick search.

One more thing to check is whether any other code builds a `MainMenuViews` or relies on its field order. Renaming public fields does not change layout behaviour, but anything that serializes the holder would be affected. I do not expect that for a view holder, but I will look.

For tests, `MainScreenTest` already exercises the right behaviour through the holder. The vote test asserts the votes label text after `vote(false)` and after heart gestures. The complain test clicks the flag button and expects the thanks toast. The myHorns test clicks the delete button and expects the list to empty. Those tests should switch to `votesText`, `flagButton` and `deleteButton` and keep their assertions unchanged. They pin down that each renamed field is still bound to the same view and listener as before. If a swap had happened during the rename, the flag click would delete or the delete click would complain, and the tests would catch it.